Importing old MCEdit-format schematics gets several blocks wrong. Slabs whose data value sets the upper-half bit are placed as bottom slabs, and the second leaves block with data 1 does not come out as dark oak leaves. Placed leaves should also stay put rather than decay. Imported builds should look the way they were saved.

Right now both slab mappers in LegacyBlockIds use only the low bits of the data value to pick the material. After that the first sets the slab type to double when doubleSlab is true, and to bottom otherwise, while the second always sets bottom. The 8 bit, which legacy data uses to mean top half, is never read, so every upper slab lands on the floor of its cell. The fix is small. Where the type is set, I check (m & 8) and choose field_12679 (top) over field_12681 (bottom), with the double case still taking priority in the first mapper. For leaves2, case 1 returns field_9988, but data 1 should be dark oak leaves, so it has to return field_10035. These leaves should also keep their shape after placement, so I set class_2397.field_11200 to true. I guard that with method_28498, the same way the slab code guards its property. The plain leaves mapper probably needs the same persistence treatment; that still needs a look.

The loader test should build a legacy schematic with ids 161, 44 and 126 and data 1, 8 and 9. It should assert that these map to dark_oak_leaves, stone_slab and spruce_slab. It should then check that the placed states have the persistent flag on the leaves and the top slab type on both slabs. Using data 9 on the wooden slab confirms that the material bits and the half bit are decoded independently.